When a PaymentResponse is sent through a Parcel, for example between processes or in an Intent, its operation status is lost. The receiving side sees no status. Callers need the status to survive parcelling so they can tell how the payment operation ended.

PaymentResponse already writes barcodePaymentExtraData and receiptConfirmationData as parcelables in writeToParcel. The Parcel constructor reads them back in the same order. The status field, of type ResponseOperationStatus, is never written, so after unparcelling it keeps its default, probably null. The fix is to write status at the very end of writeToParcel and read it at the very end of the constructor, so the order matches and the earlier fields are not disturbed. I use writeValue and readValue rather than a dedicated call. They handle a null status without extra marker logic and work whether ResponseOperationStatus is an enum, Serializable or Parcelable. On the read side I cast the result and pass ResponseOperationStatus's class loader, which matches how the other fields are read.

Nothing else in the class should need to change, though I should check whether any other code depends on the old parcel layout. A test should parcel a response with a non-null status and with a null status, unmarshal each, and check that the status matches. It should also check that the barcode and receipt data still come back the same.